The aerobar entities tracking event cannot actually be recorded. The multi-card aerobar view builds an aerobar tracking record when the right button is tapped and tries to send it. But those calls use constructor arguments the tracking class does not have, and nothing turns the record into something Jumbo can store. I want these records written to Jumbo's aerobar entities table as JSON, with the table's field names and nested entity objects, so the multi-cart aerobar interactions reach analytics. Recording must never block or crash the UI.

The aerobar tracking data class has a mostly empty companion object. Its fields are app metadata, event name, restaurant id, container restaurant ids, checkout-all and tap-source statuses, a list of entity objects, and several nullable flags. Nothing maps that shape onto a Jumbo record. The call sites in the multi-card aerobar view still pass arguments like experimentName, tapcount and rightButtonTap, which don't match the class. They also call a send that has nothing behind it. So I need a serializer, a sender, and corrected call sites.

I'll put the table name and a static JSON builder on the companion object. A small send extension will sit beside the class, and on Jumbo's worker it will call Jumbo.saveEvent with that JSON, catching and logging any throwable. The class carries Gson annotations, so serializing through Gson is an option. I'd still rather build the JSONObject by hand. That way the keys match the table exactly, for example "number_of_items" for numOfItems and "aerobar_entities_objects" for the list, whatever the field annotations say. Enums go in as their name, and app type is read through appType.name. The nested metadata object and the entity array are built explicitly. Null scalar fields are passed to put, and org.json drops the key in that case. Null metadata, container ids or entity lists are skipped entirely, so null fields stay out of the record.

The call sites must be rewritten to the real constructor. They pass eventName "right_button", containerResIds and aerobarEntitiesObjects, plus the tap-source status that updateTapSourceStatus now returns, or TAP_SOURCE_STATUS_UNSPECIFIED at the second call site. Every nullable flag is passed explicitly as null. A test should check the key names, nested array contents and enum names, and that null fields are absent rather than written as JSON null. Because org.json is an Android class, that test probably needs Robolectric or a real org.json on the test classpath.